Every calculated column compiled from a DomEL expression is generated as a Groovy class that always has the same name, GenColumn. Groovy's global ClassInfo registry keeps an entry for each one and nothing removes them. Long-running servers slowly leak memory this way. Generated column classes should be cleaned up the same way pooled script classes already are.

GroovyGenerator builds the source for every calculated column as "class GenColumn extends baseColumnClassName" with a matching constructor. It compiles that, sets the data set, runtime properties and tree-node flag, and returns the column. Each compilation gives a new Class object, and Groovy registers a ClassInfo entry for it. The runner factory's cleaner can only find and drop those entries by a known name prefix, and a fixed name like GenColumn doesn't tell it anything. So these classes stay registered.

I'll name each generated class with the factory's GenColumn prefix plus a sequence number taken from the runner, so the names are unique and recognisable. I'll use that name for both the class and its constructor. After the column is configured, I'll hand it to the runner's post-processing hook, which probably does the ClassInfo removal, just as pooled shells do. The counter needs to be safe across threads on the runner side, and that still needs a look. A test should check that, after a column is generated, no ClassInfo name starting with the prefix remains, and that the column still evaluates correctly.